The interactive launcher that drives the simulated phone has no way to pair a Bluetooth device or to see what the app sent to it. Printing flows therefore cannot be explored by hand, only in tests. The console should let me pair a named device at an address and read back the text the printer received, with an optional charset.

The launcher's loop splits each line into at most three words and dispatches on the first. Today it covers show, tap, type, back, wait, shot, js and quit. Pairing devices and capturing printer output live only as private helpers inside the print/scan test, so a person at the console cannot reach them. Those helpers are moving onto Phone as pair(name, address) and printed(charset), which makes both available to the launcher.

I am adding a "pair" command that passes the second and third words straight through. Since the split is capped at three, an address never gets broken up. I am also adding a "printed" command that prints phone.printed with the charset if one is given and GBK otherwise. The printer text is probably Chinese, which is why GBK makes sense as the default. Both commands need to appear in the help line.

"pair" with too few words would throw an index error. That is probably caught by the loop's handler like the other commands, but I should check. A charset name that is not valid would throw from Charset.forName.